The Koin module setup in the intent dispatcher still goes through the project's own registration wrappers (DefinitionSupport.registerSingle and registerFactory), and the style fallback uses the project's TextStyleSpec type. We are retiring these in-house shims across the app's dispatcher classes, so this file has to stop depending on them. The singleton for DependencyHolder and the factories for DependencyInstaller and Installer must keep registering exactly as they do today, including eager creation when the module is marked created-at-start. The default block style must use Compose's text style type.

Right now the module-building branch in IntentLambda hands each BeanDefinition to DefinitionSupport: registerSingle for DependencyHolder and registerFactory for DependencyInstaller and Installer, always passing the module. The returned instance factory then goes to prepareForCreationAtStart, but only for the singleton and only when module._createdAtStart is set. After that it is wrapped in a KoinDefinition that is thrown away. The helper's only real job is to build the right Koin instance factory and index it in the module. That is a thin layer over Koin, and it is one of several such layers the project is dropping.

I will build the instance factories directly, using SingleInstanceFactory and FactoryInstanceFactory, and index each one in the module with indexPrimaryType. This is what Koin's own single and factory DSL does, so behaviour should stay the same. A new local helper would only bring back the thing we are removing. The other dispatcher files are moving to the same inline construct, so the codebase stays uniform. indexPrimaryType and the instance-factory constructors are marked internal in Koin, so the file needs an opt-in to KoinInternalAPI. _createdAtStart and prepareForCreationAtStart are published-internal, so the file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Two of the sibling files already carry that suppression; this one does not yet.

I need to check the edge cases. Every definition here has an empty secondary-type list, so indexing only the primary type loses nothing. If any definition had secondary types, I would have to index those too. I also want to know what the old helper did beyond indexing, for example duplicate-override handling; that still needs a look before I delete anything. The eager-creation guard stays exactly as it is, so the two factories are still never prepared. The discarded KoinDefinition calls stay, because they have no effect on the module either way.

The holder fallback builds a default style when only the other styles are set. It currently declares blockStyle as TextStyleSpec and falls back to TextStyleSpec(). Since baseStyle on the styles object is probably a Compose TextStyle, I will switch the declared type and the default to TextStyle() and import it. The TextStyleSpec import then goes away. The comment there still names TextStyleSpec, and I should probably reword it. The DefinitionSupport import also goes away. Other callers of DefinitionSupport, and the helper object itself, need a look before anything is deleted.

A test should load a module through this kind and check three things. First, DependencyHolder resolves to the same instance every time. Second, DependencyInstaller and Installer give a new instance on each get. Third, the holder is created eagerly only when the module is created-at-start. For the style branch, a test should confirm that with no base style the added Holder carries a default TextStyle and has the same start and end as the original holder.